Several screens that extend BaseMvpActivity, the payment history screen among them, get their Context through an `activity` property instead of using the activity itself. It is an extra hop for something the class already is. It also keeps the screens tied to that property, which makes it hard to clean up or drop from the shared base. The payment history screen should use itself wherever a Context or Activity is needed: the layout manager, the cancellation-fee link, the date picker, the empty-state icon and the adapter. Users should see no difference in behaviour.

PaymentHistoryActivity passes `activity` wherever a Context is needed. It does so when it builds the lazily created LinearLayoutManager, in the clickable that starts CancellationFeeHistoryActivity, and in Dialogs.createDatePickerDialog. It also passes it to both ContextCompat.getDrawable calls in setIcon and when it constructs PaymentHistoryAdapter. Since the class is itself an Activity, that property almost certainly just returns the same instance. Going through it adds nothing, and it keeps a dependency on whatever BaseMvpActivity exposes. I am doing the same replacement in the sibling screens, so it is probably worth checking afterwards whether anything still reads `activity` at all.

The fix is to use `this`, and to call startActivity directly rather than `activity.startActivity`. I have to be careful about what `this` means at each site. Inside the `lazy` initializer there is no receiver, so it is the activity. The adapter assignment comes after the anonymous listener object has closed, so `this` there is the activity and not the listener. The one I need to check properly is the Modifier.clickable lambda. The lambda itself has no receiver, but it sits inside Compose content. If an enclosing block supplies a scope receiver such as RowScope, a bare `this` would bind to that scope instead. createIntent expects a Context, so a wrong binding should fail to compile rather than misbehave. If it does not resolve to the activity, I would write `this@PaymentHistoryActivity` instead.

I am not changing the duplicated drawable calls in setIcon. setCompoundDrawables and setCompoundDrawablesWithIntrinsicBounds each fetch the drawable again, and only the context argument changes. I am also keeping the single shared layoutManager instance that the comment describes. The RecyclerView and the PaginationScrollListeners keep using that same object, so pagination positions stay consistent.

There is nothing new here to unit test, since behaviour should be identical. A UI-level check would still be useful. It should confirm that tapping the cancellation-fee icon launches CancellationFeeHistoryActivity and that showPaymentDay opens the date picker. When the picker reports a date, the same year, month and day should reach presenter.onCustomDateSelected. setIcon should still show the drawable above the empty-state text, and the list should still load more items as the user scrolls.